Every read path in the stream and record classes takes a parameter type called DataReader. The name doesn't say that it reads primitive values from a byte source. The reader type should be renamed across the codebase to something that states this, so signatures are easier to understand.

CountedItemList declares readContent, plus the abstract hooks readLeadingItem and readTrailingItem, all taking a DataReader. The same parameter type appears in readContent overrides throughout the hierarchy: PdfHeader2, RecordHeader, BinaryRecord, PdfFile, Asn1Sequence and many others. The subclasses PlcList and PlcListHandler override the two item hooks. The calls these methods make on the reader include readInt, readShort, readUnsignedShort, readUnsignedInt, readBytes, readByteRaw, getSource().getPosition() and getSource().skipHeader(). So the type is a reader over a byte source, and ByteStreamReader describes it better.

I'm doing a straight rename rather than adding a wrapper or an alias type. A second name would leave two types in circulation, and every override would still need its signature changed anyway. Java will not compile an @Override whose parameter type differs from the declaration in the parent. For that reason the abstract declarations in CountedItemList and every concrete override have to change together, including files I haven't opened yet. The method bodies and the item-count arithmetic stay as they are.

A clean build is the main check. The existing round-trip read tests should pass with the same results, because no behavior changes.